The manifest parser still depends on the relocated copy of the m3u8 library under the zensatix package and on the desugaring shim's DesugarTimeZone helper. These are leftovers from a repackaged build, and they tie the plugin to artifacts we no longer want to ship. The parser should build against the regular m3u8 library and plain Java time-zone APIs. Nothing else about its behaviour should change: variants with a resolution are still classed as video and the rest as audio, and timestamps are still formatted and parsed in UTC.

Right now the parser imports its playlist model and parsers (MasterPlaylist, MediaPlaylist, Variant, AlternativeRendition, MediaSegment, MediaType, MasterPlaylistParser, MediaPlaylistParser, ParsingMode) from io.zensatix.m3u8. It sets the UTC zone on its SimpleDateFormat instances through j$.util.DesugarTimeZone. I want to move the imports to io.lindstrom.m3u8 and use java.util.TimeZone. The class names are the same in both packages, so most usages should compile unchanged once the imports point at the new package. TimeZone.getTimeZone("UTC") returns the same UTC zone the shim call produced, so both timestamp paths keep their output: the epoch-millis branch that formats with the 'Z' suffix, and the branch that parses the matched timestamp text with Locale.US.

The catch is the API difference. The code I'm replacing tests variant.resolution() != null to tell video variants from audio-only ones. In the lindstrom library, resolution() returns an Optional. If I leave that check alone, it compiles, but it is always true, so every variant would land in allBitratesVideo. The audio quality ranks would then be wrong without any warning. That happens in two places: the loop that collects bandwidths into the video and audio lists, and the loop that computes each variant's rank with indexOf. Both need resolution().isPresent(). An Optional can never be null, so keeping the null check is simply wrong. isPresent keeps the existing semantics exactly.

I should not assume resolution is the only accessor that changed. Other getters the parser uses on Variant, AlternativeRendition or MediaSegment may also return Optional in this library. I need to check each one against the library before I'm done, because a null check on an Optional fails in this same silent way. Only the Optional-returning ones need touching, and beyond resolution I still have to confirm which those are.

Outside this file, the build configuration probably needs the dependency switched to the lindstrom artifact, with the repackaged jar dropped. Any other sources importing the zensatix classes or DesugarTimeZone will need the same treatment. If desugaring stays on for other reasons, java.util.TimeZone is fine on every supported API level anyway.

For tests, the key one is a master playlist that mixes variants with RESOLUTION and audio-only variants. It should check that audio entries get ranked among audio bandwidths and video among video, including tied bandwidths sharing the first matching rank. I'd also cover the epoch-millis timestamp becoming a UTC string ending in Z, and an ISO timestamp with fractional seconds parsing to the expected millis in UTC.